Importing a video and waiting for its subtitle task has two problems. When the task server answers quickly with "not done yet", all ten polling attempts are used up almost at once, so the import gives up long before the intended roughly 25 seconds of waiting. Separately, reading a video's duration or size can fail on a bad or unreadable file, and when it does the native media reader is never released. Polling should be spaced out after every reply so the retry budget covers real time. Media readers should always be released, even when opening the source fails.

The polling loop in VideoImportManager runs up to MAX_TASK_RETRIES times. Each pass sets wavTaskFlow to Loading, waits at most 2.5 s for a reply, and returns the utterances as JSON when the subtitles are ready. The comment says ten attempts come to about 25 s, but that holds only if every attempt times out. When the server replies at once with an unfinished state, the next request goes out straight away. A handful of fast "still processing" replies then burn the whole budget in a second or two, and the import fails even though the task would have finished soon.

I want to pause only after an attempt that actually got a reply. A timeout has already spent its 2.5 s, so adding a delay there would double the wait for no gain. taskState appears to be null exactly when nothing came back, so I check that it is non-null before calling delay with TASK_RETRY_INTERVAL_MS, set to 2.5 s. That keeps the real pacing close to the 25 s the comment promises whatever the server does. I put the pause after the success check, so a finished task returns with no delay. I also need the kotlinx delay import, and TASK_RETRY_INTERVAL_MS needs to exist or be defined next to MAX_TASK_RETRIES. The comment has to be updated as well, because it currently says there is no delay between attempts. Since delay is a suspending call, cancelling the coroutine during the pause stops the loop cleanly.

The media helpers have a leak. In both getVideoDurationMs variants, release is called only after setDataSource and extractMetadata have succeeded. If either one throws, runCatching swallows the exception and returns null, but the retriever is never released. I wrap the work in try/finally so release always runs. getVideoSizeConsideringRotation already has a try block, which probably releases the extractor in its finally. But setDataSource is called before that try, so a failure there skips the cleanup. Moving the call inside the try fixes it. I keep the outer runCatching so callers still get null, which they treat as "no limit applies".

Tests should check three things. With a fake that always replies "not ready", the loop should take about ten intervals, not finish at once. With a fake that always times out, no extra delay should be added. A ready reply should return with no pause. A virtual-time test dispatcher makes these timings checkable. For the media helpers, an invalid path should return null and still release the reader, if the reader can be mocked.